In HnCloudHelper, the JSON payload that startHnCloud, startGuideHnCloud and exitHnCloud build and hand to sendToHnCloud is held in a variable called `obj`. sendToHnCloud's parameter has the same name. The name says nothing about what the object is, so readers have to trace it to learn it is the request sent to the cloud app. I want the name to say that it is the outgoing request. Nothing else should change: no keys, values, control flow or error handling, and no signatures apart from the parameter name.

Each of the three entry points builds a JSONObject named `obj`. startHnCloud and startGuideHnCloud put "action" and "app_name", then "app_desc" from the application context's R.string.app_name, and the guide request also carries the "OpenAccountCenterByID" key. exitHnCloud puts "action" and "sync_type" instead. Each passes the object to sendToHnCloud. That method stores the listener in listenerRef before the install check. Its else branch serializes the object with toString() and passes it to OpenAbilityClient.openWithResponse, whose onError callback routes to onHnCloudResponse.

The problem is readability. `obj` is generic, and it is used both as a local name and as the sendToHnCloud parameter name. The callback's `data` string is the response, so naming the outgoing payload `request` makes the two directions easy to tell apart. A wider refactor, such as one shared builder for the common "action"/"app_name"/"app_desc" fields, is tempting because start and guide repeat them. I am avoiding it on purpose. exitHnCloud uses "sync_type" rather than "app_name", and the catch blocks differ: guide reports notifyHandle, while start and exit report notifyOtherWay. Merging the construction could easily blur those differences, and the goal is a pure rename.

There are some edge cases in the rename itself. In exitHnCloud the JSONObject is created outside the try block, while the other two create it inside. I keep that placement unchanged. I check that no other local in these methods is already named `request`, so nothing is shadowed or collides. Inside sendToHnCloud the anonymous OpenErrorCallback refers only to its own `data`, so renaming the parameter does not touch the callback. Every use of `obj` in each method has to change, including the toString() call in the else branch. Missing one would be a compile error rather than a silent bug.

Nothing outside the file has to change. The public signature of sendToHnCloud keeps its parameter types and order, and Java callers do not depend on parameter names. Still, it would be worth a quick search for reflection or generated bindings that might read parameter names. That is unlikely, but it is cheap to confirm.

A test should show that behaviour did not move. For each of the three calls, the string passed to openWithResponse should contain the same keys and values as before: "start", "guide" or "exit" for "action"; "honorid" under "app_name", or under "sync_type" for exit; the app_desc string for start and guide; and the OpenAccountCenterByID pair for guide. The failure paths should still report otherWay for start and exit and handle for guide when building or sending throws.